The KTV seat container reacts to "take a seat and open the karaoke station" by subscribing to a class called EffectTextUtils. That name says nothing about the event and reads like a text helper, so it is easy to misuse or break. The event should have a clear, dedicated type named for what it means. The seat-and-open-station behaviour must work exactly as it does now.

Right now the event proxy for KtvSeatContainerComponent observes EffectTextUtils from the EventCenter, with sticky set to true, and moves it to the main thread with observeOn(AndroidSchedulers.mainThread()). That matches the @BusEvent(scheduler = 2) annotation on the handler. The dispatch branch then uses instanceof to hand it to onOnUpSeatAndOpenKaraokeStationEvent. The behaviour is fine. The trouble is the marker type: its name is unclear and hides that it is the signal from the KTV page's ktv/getSeatAndOpenStation. I'm adding a dedicated empty marker class, SeatAndOpenStationEvent, in the same model package. I'm not overloading one of the existing event args because this event carries no payload and should stay distinct from ReservedMarker, which already drives handleOpenKaraokeStation.

The rename has to reach every place that uses the type in lockstep. That means the import and the observe call in the proxy, the instanceof check and cast in the dispatch, the handler's parameter type in the component, and whatever code posts the event. I still need to check the posting site and any other subscriber. If any of them keeps posting EffectTextUtils, the handler silently stops firing, with no compile error on the receiving side. The subscription keeps its main-thread observeOn and its sticky flag. A test should post a SeatAndOpenStationEvent and confirm that onOnUpSeatAndOpenKaraokeStationEvent runs on the main thread. It should also confirm that a ReservedMarker still routes only to handleOpenKaraokeStation.